The request variable in the AI wallpapers screen is still called mStringRequest. That name suggests a member field and a plain string request, but it is really a local WallpaperRequest. It should get a plain, accurate local name, in line with the naming cleanup going on in the other screens.

In onCreate, when internetPresent is true, the code builds a WallpaperRequest pointed at the AI art endpoint. It passes an ActivityCallback and a HomeNavigationCallback, turns off caching with setShouldCache(false), and adds the request to a RequestQueue that is newly created from the application context. The local is named mStringRequest. That name borrows the member-field "m" prefix and calls the object a StringRequest, but it is neither, so anyone reading the code gets the wrong idea of what it holds. I'm renaming it to request, which fits the other renames going in together, such as requestMap, reloadBack and internetPresent.

This is a rename only. The endpoint, the callbacks, the cache flag and the queue handling all stay as they are. I am leaving the per-onCreate Volley.newRequestQueue and the odd brace indentation before the else alone in this pass. The variable is only used in the setShouldCache and add calls, so those are the only places to update. No behaviour test is needed. A compile check is enough.